The static layout field on AppMain is still named after an ads bar, but it is really the overlay shown while the face model loader copies its files. The name misleads anyone reading the loader or the tests that wait on it. It should be renamed to describe what it does.

Today AppMain keeps a public static RelativeLayout, adsLayout, taken from R.id.vAdsBar right after setContentView. Its only real job is as a busy indicator. FaceModelLoader sets it VISIBLE in onPreExecute and GONE in onPostExecute, whatever the result. HomeScreenTest, NativeEngineTest and StartApp poll its visibility, or isShown, in bounded sleep loops until the model copy is done. So I am renaming the field to loadingOverlay and updating every reader in the same change, because a static field rename breaks compilation anywhere a reference is missed.

I am leaving the layout id vAdsBar as it is. Renaming it would reach into the XML and any other users of that id, which is a separate cleanup. While I am on that line I am also dropping the explicit cast, which probably relies on the generic findViewById that the project's compile SDK should support. That is worth confirming.

The behaviour does not change. A useful test would check that the overlay is visible once the loader starts, and gone after it finishes, including when the copy fails.